Graph axis bounds go wrong when every reading in a series is zero or negative, for example sub-zero temperatures in winter. The maximum stays at a tiny positive number instead of the real top value. The axes should then fit the actual data, so cold-weather graphs stay readable.

In GraphActivity, the running maxima start at Double.MIN_VALUE for the two-slot maxValues array (index 0 temperature, index 1 everything else), and at Float.MIN_VALUE for the per-series maxValue. Those constants are the smallest positive values, not the most negative ones. Any reading at or below zero never beats them, so an all-negative series reports a maximum just above zero. The axis limits built from those indices then stretch up to zero. The minima start at MAX_VALUE, which is already right. So the fix is to seed the maxima with -Double.MAX_VALUE and -Float.MAX_VALUE, the true lower end of each type. maxTime also starts at Double.MIN_VALUE, but timestamps are positive, so I leave it.

The same seeding appears in WeatherGraphFragment's maxY and its per-series maxValue, so it gets the same correction. A test should plot a series of only negative temperatures and assert that the computed maximum equals the highest reading, not zero.